Now that TypeCastUtility.castValue returns the type asked for through its class argument, the explicit casts wrapped around its results in the category tree process service are redundant. Examples are (Long), (Boolean) and (String). They clutter the row-unpacking code and hide the fact that the type already comes from the class literal. Remove these redundant casts so the code reads cleanly and relies on the typed return. The behaviour of building the category and folder trees and counting selected items must stay exactly the same. Other services that call castValue need the same cleanup.

In this service, rows of Object[] from SQL are unpacked field by field. Typed values come from TypeCastUtility.castValue(value, X.class). Each call is still wrapped in a cast to X. This happens for the Long count in the selection loop, for the Boolean isFolder flag used to find root folder keys, and for name, ownerName, isFolder, isNew and isShared in the map-building method. Because castValue now returns the class's type, those outer casts do nothing but add noise. I remove each one and keep the call itself and its class argument exactly as they are.

The casts on raw entries that do not go through castValue stay, because entry[8] and entry[11] are plain Object. These are (CategoryKey) row[0], (FolderKey) entry[8] and (UserKey) entry[11]. Runtime behaviour should not change. The compiler inserts the same checkcast the explicit cast did. Null handling also stays as it was: isNew and isShared still go through BooleanUtility.nvl. The isFolder value is still unboxed directly in conditions such as `parentFolderKey == null && isFolder && ...`, so a null there still fails as before. I am not fixing that here, because this is a cleanup only.

The same pattern appears in other services, and I clean them up together so the codebase is consistent. These include CategoryBaseService with its keyId and count, and CoreBookmarkTreeFieldProcessService with its byte[] serialized data and the startup flag. In the bookmark service, the chained .longValue() call now sits directly on the castValue result. I should search the project for any remaining `(X) TypeCastUtility.castValue(` occurrences. A successful compile is the main check. An existing or simple test should confirm that summed counts per category, root folder detection, and the new and shared flags come out unchanged for sample rows.